On the rejection receiving screen, typing quantity text that is not a valid whole number, such as a lone minus sign or too many digits, makes the app crash mid-entry. The quantity should fall back to 0 instead, so receiving can be completed without losing the screen.

In RejReceiveAdapter, the afterTextChanged listener on etQty stores 0 when the field is empty. Otherwise it passes the text straight to Integer.parseInt and hands the result to setReturnQty. The only guard is the length check. A partial entry like "-" or a number beyond int range throws NumberFormatException inside the text watcher, and nothing catches it, so the app goes down while the user is still typing. I'll wrap the parse in a try and store 0 on NumberFormatException. That matches the existing rule for a blank field and keeps the model always holding a usable value. I'm not adding pre-validation with a regex, because it would still have to deal with overflow.

The crate receiving adapter has the same listener and needs the same fix. The rejection test should type "-" into one row and a valid 6 into another. It should then check that the sent rejectionReceive has 0 for the bad row and 6 for the good one.